The pay code details screen still relies on the app's older helper layer: the old app-bar host interface, a custom colour lookup, a separate text-case helper for the status label, and the plain date formatter. Other screens, such as send money and the transactions filter, are moving to the support library's colour lookup and a consolidated set of string and date helpers. This screen should do the same, so the older helpers can eventually be retired. It should keep showing the same status colours and a consistent display format for status and dates.

Today this activity implements `AppBarHost` and pulls in several small helpers. `TextCaseUtils.formatStatus` formats the status label, `ContextColorUtils.getColor` picks the status text colour, and `DateUtils.formatDate` renders the expiry and generated dates. The colour logic lowercases the status and compares it against each `PayCodeStatus` value in turn: verified, unverified, expired, cancelled and failed. A status that matches none of them keeps the layout's default text colour.

The need comes from the consolidation under way across the app. In the send money and transactions filter code, `ContextColorUtils` is giving way to `ContextCompat`, and `TextUtil` is folding into `StringUtils`. Once every caller moves, the duplicate helpers can probably be removed, but this screen still holds references to them. The base activity side is also moving from `AppBarHost` to `ToolbarHolder`. I need to check whether `BaseActivity` or the toolbar setup expects the new interface, and whether its members differ from the old one. I also need to check that this class's overrides still match.

I'm using `ContextCompat.getColor` directly rather than keeping a thin wrapper, because it is the standard support-library call and matches the other screens. For the status label, `StringUtils.formatDisplayText` replaces the text-case helper so that display formatting lives in one class. For dates, I'm switching to `DateUtils.formatDateMedium`. I should confirm what format that produces. Probably it is the medium style other screens now use for pay code dates, but I haven't confirmed that. The existing if/else chain stays as it is, because only the colour lookup call changes, not the branching.

For edge cases, the status comparison still depends on `PayCodeStatus` values being lowercase, because the code lowercases before comparing. An unknown status still falls through with no colour set. Whatever `formatDisplayText` does with casing only affects the visible label, not the colour match. I should check how `formatDisplayText` and `formatDateMedium` handle empty or unexpected input, since `status`, `expiryDate` and `generatedDate` come straight from the `PayCodeHistory` extra. The imports need trimming so that the retired helpers are no longer referenced from this file.

A test should launch the activity with a `PayCodeHistory` for each status, including mixed-case input. It should assert that the label text comes from the new formatter and that the text colour matches the expected colour resource for each case. An unrecognised status should leave the default colour. It should also pin the exact rendered strings for the expiry and generated dates, so any format change shows up. Finally, it should check that `formatCode` still formats the token and reference as before.